Screens in the app call status-bar styling and toast messages through several helpers whose names say nothing about what they do, such as o0OOO0o_2.OooOOOO or OooOOO0_2.OooO0oO, and other screens use yet more helpers. The hand-account picker is one of them. Its status-bar and toast calls should read clearly and go through one shared toast helper, so the code is easier to follow and behaves the same across screens.

In the hand-account selection fragment, onActivityCreated styles the status bar through o0OOO0o_2.OooOOOO(activity). The confirm handler checks whether mViewModel.selectedEntity.value is null. If it is, it shows "请先选择手账本" through OooOOO0_2.OooO0oO. Otherwise it posts SelectAccountEntityEvent on EventBus. Nobody reading these calls can tell what they do, and toasts elsewhere go through three or four other helpers. I am giving the app one toast object, com.galvovia.freepocketcard.utils.ToastUtils. Its show(Fragment, String?) overload passes the fragment's context to the Context version. That version returns early on a null context or an empty message and shows a short toast on the application context.

For the status bar I am calling QMUIStatusBarHelper.setStatusBarLightMode(activity). MainTabActivity pairs o0OOO0o_2.OooOO0 with OooOOOO and maps them to translucent and setStatusBarLightMode, so OooOOOO is probably light mode. This screen only ever set light mode, so I add no translucent call. Some fragments use StatusBarStyler.applyImmersiveStyle. That would change behaviour here, so I keep the QMUI helper to match the existing call. The null-selection branch and the event order stay as they are. A test should check that confirming with no selection shows the prompt and keeps the page open. It should also check that confirming with a selection posts the event.